On SendMultipleValues, and on the other control screens, turning Bluetooth off or losing the link crashes the app when no socket was ever set. The teardown and the reconnect alert should still run in that case, so the user is always asked to reconnect instead of seeing a crash.

In SendMultipleValues, onDisconnected and onBluetoothOn both cancel mTimer and then call SocketObject.btSocket!!.close(). When btSocket is null the !! throws before either receiver is unregistered, and CommonClass().callAlert never runs. The existing comment even says the !! throws on a null socket. Any adapter state change or ACL disconnect that arrives before a connection exists therefore crashes the screen. The fix is a safe call on close(). With no socket there is nothing to close, and the unregister calls and the alert still run. The timer cancel stays where it is, so ticks still stop before any close. I update the comment to match.

The same !! close pattern appears in SendAlphabetsToArduino, SendDataToArduino, AccelerometerActivity, DeviceListActivity and SpeechToText, so they all get the same safe call. A test should start each screen without a socket, then send STATE_OFF and a lost-link broadcast. It should check that nothing throws and that the alert still appears.